The app does not build because the code refers to the app-update request and response types by a `$`-joined name that probably does not resolve. The update check is wanted to compile and run again, so users can still get update prompts.

ZLGCService imports and instantiates `IAppUpdate$AppUpdateRequest`. The type it means is the request class nested inside `IAppUpdate`. In Java source a nested type is written `IAppUpdate.AppUpdateRequest`, so the `$` form probably fails to resolve. `IAppUpdate` is already imported here. I can drop the odd import and qualify the type through the outer interface. I prefer that to importing the nested type on its own, because the other files I'm fixing use the same style. The rest of the update request stays the same: registering the callback before sending, `osVersion` as `Build.MODEL` plus a dash plus `Build.VERSION.SDK`, and `platform` set to "android".

The same fix is needed for `AppUpdateResponse` in AppUpdateCallback and in BaseActivity's `processAppUpdate` and `showAppUpdateDialog`. AppUpdateReceiver reads `mApp.pendingAppUpdate`, but the callback writes `appUpdateResponse`, so the receiver has to use that field. A test should pin down that a successful update result reaches `processAppUpdate`.